On explore raft cards, a raft the user follows that is hidden from search and explore should carry the "secret" label with the anonymous icon. It never does: such rafts show "member" with the user-check icon instead. Hidden rafts the user belongs to should read as secret, so members can tell them apart from ordinary rafts they have joined.

In setUpRaftCard the status label comes from a `when` with no subject, and the first true branch wins. The branch testing `raft.isFollowing` comes before the branch testing `raft.isFollowing && !raft.isVisibleSearchAndExplore`. Any raft that meets the second condition already meets the first, so the secret branch can never run and hidden followed rafts get the member text and icon. The fix is to put the secret branch first, ahead of the plain `isFollowing` branch. That keeps the existing structure and simply puts the more specific condition before the general one. Nesting a visibility check inside the member branch would also work, but the comment already describes ordering as the rule, so reordering fits better. I'll update the comment to say a followed hidden raft is secret and comes before membership.

Everything else keeps its order: pending request, then `Raft.MembershipType.OPEN`, then the private fallback. Every branch still sets or clears the compound drawable, so recycled views still get the right icon. A raft that is hidden but not followed still falls through to the request, open or private branches. Tests should check four cases. A followed, hidden raft shows R.string.secret with ic_anon_solid_16dp. A followed, visible raft still shows member. A hidden, unfollowed raft does not show secret. A reused holder moving from secret to member gets its icon replaced.